The welfare detail tests only check E001's January figures and the breakdown fields for February. Nothing confirms that another employee (E002) gets their own welfare base, or that the "Personal pays" amount comes out right. Without that coverage, a regression in per-person or per-field welfare data could go unnoticed.

Today the first welfare test opens nc.bs.hrss.bm.psn.WelfarePsn and checks "Company pays" on the per-class dataset, the item count and the hidden lbNoData. The second test checks PARAPERIOD and the fbmbase value in dsBmItems. It then checks that lbNoData shows for 2025. Neither test reads a class dataset for a second employee, and neither asserts "Personal pays". I want to sign in as E002 for 2026-01 with bmClass=1001BMCLASS0001 and check that the dataset keyed by that class id reports a "Base" of 6,000.00. That shows the page follows the signed-in person and does not return cached or shared figures.

In the February test I also want to assert "Personal pays" of 656.00 on the same class dataset. I should confirm in the fixture data that these values belong to those employees and periods. Similar checks are going into the wage tests, so the coverage stays alike across modules. Nothing in the welfare page logic itself needs to change for this.